Every HTTP response handled by ParseHttpListener compiles the same regular expression again before its null values are turned into empty strings. That repeated work is wasted on every call. The pattern should be built once and reused, and the null-replacement behaviour should stay exactly the same.

Right now the response-handling path calls Pattern.compile on the regex for quoted JSON strings or a bare null each time a response arrives. It then runs find/appendReplacement, turning each null into an empty quoted string and writing every quoted string back as "$0". The pattern never changes, so compiling it per call only costs CPU and allocations. I want one private static final Pattern on the class, with a short comment saying what it matches.

A compiled Pattern is immutable and safe to share between threads. The Matcher is not, so each call still has to create its own with matcher(response). That keeps things correct even if handlers run on different loopers. The regex text and the replacement logic stay exactly the same, so the output should not change. A test should check that a bare null becomes "", that "null" inside a string stays, and that escaped quotes inside strings are left alone.